The mouse adapter for the welcome frame's tab labels calls static helpers on WelcomeFrame, `selectTab(frame, label)` and `applyTabStyle(frame, ...)`. The frame's own tab selection and styling methods are private, so callers cannot use them. Clicking, hovering and leaving a tab should go straight through the frame's own behaviour, so this adapter matches the other tab listeners.

Right now `TabLabelMouseAdapter` handles clicks by calling `WelcomeFrame.selectTab(frame, label)`. On enter and exit it calls `WelcomeFrame.applyTabStyle(frame, tab, null, cursor, color)`: `Cursor.HAND_CURSOR` with the hover color on enter, `Cursor.DEFAULT_CURSOR` with the active or inactive color on exit. The frame already has instance methods `selectTab(JLabel)` and `showTabLabel(JLabel, ImageIcon, Integer, Color)`, but they are private. I'll open them to package-private, along with `fitHintFont`, and call them on `frame` directly. I won't keep static wrappers. The argument order stays the same, so only the call site changes. `showTabLabel` already ignores a null label and posts the update through `runLater`.

Other helpers move to the same instance calls, including `TabMouseAdapter` and `TabSwitchTask`. Each one needs checking so it compiles against the now-visible methods. A test should check three things: a click on an already selected tab does nothing, hover sets the hand cursor and hover color, and exit restores the default cursor with the right active or inactive color.